The Volley listener classes in the activity package spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes the declarations noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports and behave exactly as before.

Right now FrameListErrorListener implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. FrameListResponseListener does the same with com.android.volley.Response.Listener<JSONArray>. Nothing is wrong at runtime. The long names just crowd the class headers, and they sit oddly next to the normal imports for android.util.Log, StringInputStream and org.json. I'll import Response and VolleyError and refer to Response.ErrorListener, Response.Listener and VolleyError by short name. I'm importing the outer Response rather than the nested interfaces directly, so the Response.X form still shows which library the interface comes from.

This is purely a readability change. The error-logging call and the placeholder fallback stay as they are. I need to check that no other class named Response or VolleyError is already imported into these files, or the new imports would clash. Any other listeners in the package probably deserve the same treatment. A test isn't really needed beyond confirming that the project still compiles and the listeners still register with Volley.